The Compose screens call null-check and equality helpers through the unclear names zc.j_2.f, zc.j_2.b and zc.j_2.c. Across ExportScreenKt and the neighbouring screen and lambda classes, a reader cannot tell what these calls do without opening the helper class. The calls should use the standard Kotlin runtime intrinsics, so that parameter null checks and the composite-key equality test read plainly. Behaviour must stay exactly as it is today: the same parameters checked, the same names reported, and the same conditions for rewriting the key. This matters for anyone reviewing or debugging these composables.

Right now every public composable in ExportScreenKt starts by passing its non-null parameters to zc.j_2.f along with a parameter-name string. That covers ColorPicker, DecorationPicker, DimensionPicker, FormatPicker, ExportSheetRoute, QrDecorationEditor, ExportTopBar, DecorationPreview and TemplatePicker, and the call comes before composer.X starts the group. The layout blocks also gate the compositeKey write with "composer.S || !zc.j_2.b(composer.K(), key)". In each place the usage fits Kotlin's Intrinsics: f takes a value and a name the way checkNotNullParameter does, and b compares two objects the way areEqual does. ScreenLambda uses zc.j_2.c on a single value, BelleRiaAppDatabase.instance, which fits checkNotNull.

The problem is only readability. The helper name hides what the call means, so someone reading the guard in front of o3.a_2.k has to go look up zc.j_2 before they can see that the key is rewritten when composition is inserting or when the stored value differs. Using the intrinsic names makes the intent clear at the call site.

I'll use fully qualified names such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull rather than adding an import. The file already writes kotlin.jvm.functions.Function2 in full, so this matches the existing style. It also avoids any clash with the short, unclear names the file imports. I considered keeping zc.j_2 and only adding comments, but comments drift from the code. Replacing the calls removes the indirection. I need to keep every argument string unchanged, including "<this>" for the context check in ExportTopBar and "scPadding", "item", "$this$single" and "it" in the lambda classes, because these strings show up in exception messages.

The edge cases come from how the intrinsics behave. checkNotNullParameter probably throws a NullPointerException that names the parameter. I should still compare that against what zc.j_2.f throws today in case some caller depends on the exception type. areEqual treats two nulls as equal and otherwise calls equals, so a null K() with a non-null key still counts as a difference and the key is still written. I'll check that zc.j_2.b has the same null handling. The order of operations has to stay the same: the parameter null checks happen before composer.X, and the areEqual call is still short-circuited by composer.S. The existing comments mention "the f check" (ScreenLambda's template case) or explain behaviour in terms of the old calls, so they may need rewording where they name f.

The same substitution is needed everywhere the helper appears, not just in this file. That includes ScanBodyLambda, SharedElementScreens, ScreenLambda (the Koin single factories and the database double-checked lock) and EditorPanelsKt, plus probably other files. I'll search the whole project for zc.j_2. Any call other than f, b or c needs its own mapping, and I shouldn't assume it matches one of these three. If zc.j_2 ends up with no callers, it can probably be removed later, but that needs a separate look.

Tests should confirm that behaviour is unchanged. Passing null for a guarded callback, such as onColorChange to ColorPicker or state to ExportSheetRoute, should fail before composition starts, with the same exception type and the same parameter name as today. For the key guard, one test should recompose with an unchanged compositeKey and confirm o3.a_2.k is not called again, and another should change the key and confirm it is. A Koin resolution test for the database single should confirm that it still returns one non-null instance across repeated lookups.